The ValbeVex click listener and its view model use opaque holder types and single-letter calls such as `f(...)`, so it is hard to tell what a click does. Four holders exist, and the fourth is misnamed `cancelRequest` even though it carries the information screen's text. The code should read as ordinary LiveData, with names that say what each holder holds.

Today `ValbeVexClickListener` switches on `action`. Case 0 calls `f(Boolean.TRUE)` on `continueRequest`, case 1 on `finishRequest`, and every other value on `exitRequest`. The class comment says `cancelRequest` is never posted here. The view model is moving to `MutableLiveData<Boolean>` for the three requests and to `MutableLiveData<String> informationText` in place of `cancelRequest`. Once that happens, `f` no longer exists on these fields, so the listener has to call `setValue(Boolean.TRUE)`. `setValue` suits a click, which arrives on the main thread. `postValue` would add a deferred hop for no gain.

The comment must now say `informationText` is never posted here. Nothing else in the listener changes: the same mapping from action to request and the same `TRUE` value. The activity's observers and the binding also need to switch to the new names.

A test should pin down that each action value (0, 1, and some other value) sets only its matching request to `true`. It should also check that `informationText` is left alone.